The pass_md5 callback, like its sibling callbacks, is written against single-letter names (an interface `e` with methods `a` and `b`, an error type `a`, a string helper `b.a`, a logger reached through `timber.log.a.a_4`). It should use the networking library's `StringRequestListener` with `onResponse` and `onError`, `ANError`, commons-lang `StringUtils.isEmpty`, and `Timber.d`. That lets it sit alongside the newer host resolvers and be read and maintained, with its behaviour unchanged.

Today `PassMd5Callback` implements `com.androidnetworking.interfaces.e` and overrides `a(String)` and `b(com.androidnetworking.error.a)`. The success path finds "/pass_md5/[^']*" with flag 8 (MULTILINE). It seeds a builder with the path plus "zUEJeL3mUN?token=", guards with `org.apache.commons.lang3.b.a`, keeps the tail after the last "/", and logs "URL IS : %s" through `timber.log.a.a_4.d`. The error path calls `listener.onError()`. The single-letter names are unclear. The new resolvers, such as the mrdhan and ok.ru listeners, are written against `StringRequestListener` with `onResponse`/`onError` and `ANError`. This class needs to match them so it can be passed where those listeners go.

I could put an adapter around the old interface, but that keeps two vocabularies for one callback type. Renaming in place is simpler, and the sibling callbacks get the same treatment. The guard maps to `StringUtils.isEmpty`, which is true for null and for "". That matches the intent noted in the comment, where the tail after the last separator is kept. The constant "/" guard stays as it is. I leave the regex, the token suffix and the log message alone, and I do not widen this into a behaviour change. Whether the success path should report to the listener still needs a separate look.

Any remaining code that refers to the old interface or method names, such as request call sites, probably needs the same update. A test should check that `onError` with an `ANError` calls `listener.onError()` exactly once. It should also check that a response containing "/pass_md5/a/b" logs a URL ending in "zUEJeL3mUN?token=b", and that a path ending in "/" gives an empty tail.